When a user saves a daily reminder on a device where the app may not schedule exact alarms, nothing visible happens. The choice is kept, but no alarm is set, and nothing tells the user that a system permission is missing or where to grant it. Saving a reminder in that state should take the user straight to the system screen that allows exact alarms for this app. Once they allow it, the saved reminder should be scheduled for the chosen time without them having to save again.

Right now ReminderManager.setReminder stores the day, hour and minute in AppPreferences and then checks the platform. On Android S and newer, if canScheduleExactAlarms() is false, it returns false. Its doc comment says the choice is kept and ReminderReceiver sets the alarm once the permission changes. So the reschedule path exists, but the user is never sent to the setting that would trigger it, and the reminder can stay off with no sign of why.

The simplest fix is inside setReminder's early-return branch. There I start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the data "package:" plus the app's package name, so the system opens this app's entry directly. I add FLAG_ACTIVITY_NEW_TASK because the context held by the manager is probably not an Activity. I could make the calling fragment react to the false return, but putting it in the manager means every caller gets the same behaviour, and the doc comment gets a line saying the setting is opened. I keep the check limited to SDK S and up, so older devices behave as before. The return value stays false, and callers that react to it probably still need a look.

The drawer test should cover the whole flow. With exact alarms disallowed, open the reminder screen, pick daily at 7:45 and save. The next started activity should carry that action and package URI, and no alarm should be scheduled. Then allow exact alarms, send ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to the package and idle the main looper. Exactly one alarm should exist at 7:45, and it should fire within the next 24 hours.